The about/hours panel code in HSAboutUsHome clears the web view holder's background with a bare 0. That literal works, but a reader can't tell what it means without knowing the Android colour encoding. The same habit of using raw integers shows up in other plugin classes, for gravity and for orientation. The panel should keep behaving exactly as it does now, with each call stating its intent through the platform's named values.

When the about or hours section closes, or when one section opens while the other is already open, HSAboutUsHome resets relativeWebViewHold. It calls setBackgroundColor(0) and removeAllViewsInLayout(), then either restores bottomRelative to relativeWrap or opens the other section. This happens in four places. In Android's ARGB int encoding, 0 is fully transparent, and Color.TRANSPARENT has the value 0. Swapping the literal for the constant therefore changes nothing at runtime, and the call site finally says what it does. I'm keeping the order of the two calls at each site as it is. In the hours-close branch the views are removed before the colour is set, and the other three set the colour first. That ordering doesn't matter, and reordering would only add noise.

I'm doing the same cleanup in the sibling plugins. In HSGetAnApp, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs a Gravity import there. In HSRegisterForm, setOrientation(1) becomes LinearLayout.VERTICAL. HSAboutUsHome needs android.graphics.Color imported, and that import should be checked. No test behaviour should change. A quick check should confirm that opening and closing each section, and switching between them, still leaves the holder transparent and empty, with the bar back at the bottom edge.